The letter-tap handlers in the second lesson play their click sound by passing a bare number, 2131755020, to MediaPlayer.create. Nobody reading the code can tell which sound that is. Resource IDs are assigned at build time, so the number can silently point to a different sound, or to nothing, after the raw resources change. Several other lesson handlers use the same kind of literal. All of these sounds should be referred to by their resource names, so the code says which sound it plays and keeps playing the right one as resources are added or removed.

In LetterClickListener, each branch of the tap handling runs the same sequence. It calls PlayerHolder.releasePlayer() and creates a new player with MediaPlayer.create(owner.context, 2131755020). It stores that player in PlayerHolder.player, then starts it or tears it down depending on isPlaying(). The only thing that identifies the sound is that integer, and it appears in every branch. The class does not import the generated resource class, so there is nothing to name the sound by.

The problem is that this integer is a build-time value copied into source. aapt assigns raw resource IDs by order and type. Adding, removing or renaming a file under res/raw can shift them, and nothing in the build links the literal to a resource. If the IDs shift, create() either loads a different sound or gets an ID that no longer exists. MediaPlayer.create returns null on failure, and the null check here would then send it to the start branch rather than skip playback, so the failure would not announce which sound was meant. Going by how it is used, the sound behind 2131755020 is the letter tap, raw resource letter_tap. Before I swap it, I still need to check in the current generated R that R.raw.letter_tap really has that value, because a wrong mapping would change what users hear.

The fix is to import com.pelrirex.R and pass R.raw.letter_tap in each of the nine create() calls in this file. The listener sits in app.lesson2, not in the R namespace, so it needs the import. The repeated release-create-toggle block also suggests pulling everything into one helper on PlayerHolder, which already has playSound(context, id). I am not doing that here. Folding nine branches into a helper changes control flow and the player lifecycle. That belongs in its own change, where the toggle behaviour can be reviewed separately. This task is only about naming the resource, and it should be a pure, easy-to-verify substitution.

The same literals appear in other files, and they should be fixed together, or the codebase keeps a mix of styles. 2131755020 also appears in DictateClickListener. 2131755016 corresponds to next_panel in MainScreenTask, AdvanceRunnable, ActionRunnable and AnimatedStepTask. 2131755024 is right_answer and 2131755011 is wrong_answer, used in ViewToggleRunnable and LessonSoundTask. 2131755017 is wrong_step, passed to PlayerHolder.playSound. Each of those files needs the same import, and each mapping needs the same check against the generated R. Afterwards I will search the project for remaining 213175xxxx literals, since more call sites probably exist beyond the ones I have in mind.

One small concern is whether R.raw fields are compile-time constants. In an application module they are static final. Even if they were not, passing them as method arguments works either way, unlike a switch case label. Because the ID is still resolved at build time, runtime behaviour is unchanged as long as each mapping is correct. The nullable handling after create() stays exactly as it is.

For testing, an instrumentation test should resolve each ID through context.getResources().getResourceEntryName and assert the expected names: letter_tap, next_panel, right_answer, wrong_answer and wrong_step. It should also check that MediaPlayer.create returns a non-null player for each one. A static check that fails when a raw numeric ID literal reaches MediaPlayer.create or PlayerHolder.playSound would keep the problem from coming back. A manual pass should confirm that tapping a letter still plays the same click as before.